When scrolling to the end of the contacts grid, or the cards grid, the adapter can ask the server for the next page several times before the first request comes back. It does this whenever the last item is bound again, and the result can be duplicate requests and possibly duplicated entries. Only one page request should be in flight at a time.

In getView, whenever the last loaded contact is bound (i + 1 == contactCount) and contactCount is below response.getCount(), loadMoreContacts runs and calls fetchContacts(contactCount). Nothing records that a fetch is already pending. Rebinding that last cell, from scrolling back and forth or from layout passes, fires another fetch with the same offset. I'll track in-flight state with a loading boolean that loadMoreContacts sets and the pagination check requires to be false. The field is probably declared where the shared base class holds state, which I still need to confirm. The spinner from refreshListener.isRefreshing can't serve as the guard, because it is UI state that other refresh paths also toggle.

The flag has to be cleared on every way a request ends. That covers the success handler, after the contents are appended, and onAccessTokenRequestError. Any other error callback needs a look too, or a failure would leave paging stuck for good. CardGridViewAdapter has the same problem and gets the same treatment. A test should bind the last item twice before the response arrives and expect exactly one fetch. A second fetch should be allowed after success or error.